The migration listener that gathers calendars, reports, user mappings and project properties for cloud migration carries several pieces of noise: casts to a type a value already has, explicit type witnesses on stream map calls that the compiler can infer, a redundant toString() on a value that is already a String, and a local map with the generic name "map" that hides what it holds. It all works, but it makes the class harder to read and trips IDE and linter warnings. Tidy the code so it reads clearly, with migration behaviour exactly as before.

This class builds the migration context. It reads calendars and reports from ActiveObjects, turns each into a HashMap entry, pages through the "identity:user" mappings through the gateway, filters the "jira.userkey/" keys, looks up project properties by reflection, and writes the context to app data as JSON. Several spots carry syntax the compiler does not need. The constructor casts Preconditions.checkNotNull(ao) to ActiveObjects, but checkNotNull is generic and already returns that type. The two stream pipelines use the explicit <Map<String, Object>> witness on map, yet each lambda returns a local declared as Map<String, Object>, so inference gives the same type. The results then go into Object[] arrays, so the element type barely matters anyway.

The reflective call casts propResult to Object before calling getClass(). That cast does nothing, because getClass() exists on every reference. The cast adds nothing to the reflection, and the comment beside it already explains why reflection is used (getEntityProperty returns an Option). I keep the reflection itself. Removing it would be a behavioural change with compatibility risk across host versions, and this is a cleanup, not that kind of fix. The later cast of the getOrNull() result to EntityProperty stays, because invoke returns Object and that cast is needed.

In the write step, gson.toJson(context) already returns a String, so .toString() is a no-op before getBytes(StandardCharsets.UTF_8). The bytes written stay identical.

The local named map collects the paginated user mappings. The generic name reads badly next to the many map(...) stream calls and the mapping variable inside the loop, so I rename it userMap. I update both places that use it: the putAll inside the while loop and the entrySet() stream that builds jiraKeys. Nothing outside the method refers to it. The rename means nothing else in the file has to change. Its Map<String, Object> declaration keeps the putAll of Map<String, String> compiling as before.

Edge cases are few, since nothing semantic moves. A null ao still throws from checkNotNull, the reflection still throws the same exceptions into the same catch, and the JSON payload is byte-for-byte the same. A test worth having feeds the listener stubbed ActiveObjects data and a fake gateway with a couple of mapping pages, including one "jira.userkey/" key. It should then check that the app-data stream receives the expected JSON and that jiraKeys holds only the filtered entries. That pins down that the cleanup changed nothing observable.